Callers of DataService.postData, JsonUtils.fromJson3 and some typed list getters still cast their results to the bean type they just asked for. The casts are noise, can hide type mismatches, and should go, with behaviour left exactly as it is.

In CheckUpdateTask, the call to DataService.postData passes UpdateDataBean.class and then casts the result to UpdateDataBean. That cast only makes sense if postData returns a plain Object. Probably the method already infers its return type from the class argument, or it is being changed to do so alongside this. Either way the cast does nothing and should be dropped. The null checks, the "true".equals test on getNeekUpdate and the PrefsUtils.saveUpdateInfo call all stay as they are.

The same cleanup has to go everywhere else these helpers are called. That covers the other postData sites, the JsonUtils.fromJson3 calls in StartUpTask, and the list getters such as getThemetype and getCommentList that now return typed elements. I still need to check that the postData signature really does bind its return type to the class argument. If it does not, removing the casts will not compile. No behaviour changes, so a clean build plus the existing update-check flow is enough to confirm it.